Geo pushes are meant to appear only while the device is within the push's radius of the member's home club. That depends on background work running reliably in the app's process, from the messaging service's thread, without relying on WorkManager having been set up beforehand. WorkManager should start on its first use with the app's own configuration, so that geo pushes are processed and the near/far check can be tested.

Today `TortevoApplication` only implements `HasAndroidInjector`, and `CloudMessagingUseCase` enqueues the geo push worker through the no-argument `WorkManager.getInstance()`. That form only works if something initialized WorkManager earlier. It gives me no way to start WorkManager lazily from whatever context the push arrives in. I'd rather not call `WorkManager.initialize` myself in `onCreate`, because that runs at every app start and in every process. Instead I'll have the application implement `Configuration.Provider`. Its `getWorkManagerConfiguration` returns a plain default `Configuration.Builder().build()`, since no custom factory or executor is needed yet. The use case then switches to `getInstance(context)`, which finds that provider on first use. The default startup initializer probably also has to be turned off in the manifest, or the provider will never be consulted; that still needs a look.

Each push still enqueues a new one-time request under the shared tag without replacing earlier ones, so the test must wait for its own new work. The test should run in the default process, where WorkManager runs the work itself. It should show that a push received about 5 km from the club displays nothing, and one received at about 300 m, within the 1 km radius, shows its message.